In LoginTask2, verifyLogin keeps its result in a local named `bool`, which says nothing about what the value means. The local should be named for what it records, whether the login succeeded, so readers can follow the method. Behaviour must not change.

verifyLogin starts a boolean at false. If a password argument is passed, it sets the boolean from loginManager.handleLoginResult(loginManager.sendLoginIQ(args[0])). With no arguments it sets it from loginManager.loginSavedAccount(). It then calls LoginUtil.requestMail() and returns the boolean, and any exception is printed and swallowed. The local `bool` only names its type, so readers have to trace the branches to learn it means "logged in". Renaming it to loggedIn fixes that. I don't rename the method or reshape the control flow, because the aim is clarity with no change in behaviour.

The edge cases stay as they are. If either login call throws, the flag keeps false. If requestMail throws after a successful login, the exception is still caught and the return value still reflects the login. The variable is local, so no caller is affected. No new test is needed, though any test of both branches and the exception path should still pass unchanged.